ForwardMediaActivity no longer builds against the current shared code. Several things it relies on have been renamed or changed shape elsewhere in the project. These include the log-tag extension, the injected API service type, the way its adapter exposes contacts, recent items and extra items, and the contact manager's call for the limited list of recent chats. Other screens, such as the contact sync utility and the other forward-media screen, are being moved to the same names. This activity needs to follow them so the app compiles again. Forwarding should keep working exactly as it does today.

Right now ForwardMediaActivity imports the old getLogTag extension and reads activity.getLogTag in its coroutine exception handler. It injects ApiService into apiCalls. It assigns adapter.contacts, adapter.recentItems and adapter.extraItems as properties, and it asks DataManager.contactManager.getRecentChats(3, userId) for the recent rosters. The shared code has moved on. The other files switching over in the same pass already use logTag as an extension property and inject ApiService2, so these old references in this activity will not resolve. The cause is not a logic error here. The screen is simply out of step with renamed APIs.

The fix is to adopt the new names one by one rather than add shims that keep the old ones alive. Keeping getLogTag or ApiService around as aliases would split the codebase in two. The neighbouring files are clearly converging on logTag, ApiService2 and DataManager, so this activity should match them. For the adapter, I take its current surface as given. ForwardMediaAdapter probably now exposes setContacts and setRecentItems as methods, and the former extraItems list is named sharedContacts. I need to confirm in the adapter itself that sharedContacts is the same list extraItems was, and not some other collection. I also need to confirm that getRecentRostersLimited(3, userId) has the same meaning as the old getRecentChats: at most three recent rosters for that user, returned as a nullable List<Roster>. The limit of 3 and the userId argument stay the same.

Behaviour should not change. The exception handler still prints the stack trace and the tag. It still shows the connection-timeout toast only when the message contains "Connection timed out", and that check on the message text stays as it is. refreshAdapter still sets the contacts, reattaches the adapter and calls notifyDataSetChanged. clearSelectedRosters still resets the recent items to an empty list. Setup still starts the adapter with empty selected and shared lists before clearSelectedRosters runs, so no callback sees a missing list. Other uses of apiCalls in this file may also need to match ApiService2's method names, and I should check that.

There is little new logic for a test to check, so the main check is that the project compiles. Beyond that, a test should confirm that the recent section shows at most three recent chats for the current user. Clearing selections should empty the recent items. A coroutine failure whose message contains "Connection timed out" should still bring up the timeout toast. Forwarding to the selected contacts should behave as it did before.